Two problems in token services. Per-user token creation is not reliably serialized, because concurrent calls for the same user can arrive with different String instances and so take different locks. Separately, a token rebuilt by decrypting an encrypted token carries the decrypted JSON as its token value rather than the encrypted string the caller passed in.

Token creation synchronizes on the userId String, then checks tokenCache and may create and cache a new token. Equal strings are often distinct objects, for example when they come from parsed requests, so two threads for the same user can lock different monitors. Both can see an expired or missing entry and both mint a token. Locking on userId.intern() makes equal user ids share one canonical instance and one lock. Keeping a per-user lock map would also work, but it adds more code than this fix needs. The catch is that interned strings are global, so any other code that locks on the same interned string would contend with this lock.

In the decrypt path, the SimpleToken is built with rawToken, the plaintext JSON. It should hold encryptedToken so the token round-trips to what was issued. A test should check that decrypting an encrypted token returns the original encrypted string as its value. It should also check that concurrent requests for equal but distinct userId strings produce a single cached token.